The gallery screen calls the ad SDK through single-letter names: a(), b() and c() on the interstitial, a() and b() on the banner, AdSize.c, and listener callbacks named a through e. Nobody can tell what these do by reading them, and they probably do not match the SDK's documented public methods, so the screen may not build or behave correctly against the library. The gallery's banner and interstitial code should call the SDK by its real, readable names, with behaviour unchanged. The other ad screens need the same treatment.

Right now GalleryActivity creates an InterstitialAd and calls interstitialAd.a() before it attaches an InterstitialAdListener. That listener overrides a, b, c, d and e next to onError. On back navigation the code calls finish(), then overridePendingTransition, and then checks interstitialAd.b() before calling c(). The banner is built with AdSize.c, started with a(), and released in onDestroy with b(). The names are unclear. From where each call sits, I read them as loadAd, isAdLoaded, show, the BANNER_HEIGHT_50 size, and destroy. The listener slots map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I am replacing every call with the SDK's named public method and keeping the order and the control flow exactly as they are. I could wrap the ad calls in a helper and fix them in one place. But the same blocks appear in FullScreenViewActivity, MainActivity, AlbumActivity, ImageEditingActivity and PipImageActivity, and that is a larger refactor than this needs. A straight rename keeps every screen easy to compare. The null check before isAdLoaded and the null check in onDestroy stay. Loading before the listener is set also stays as it is, so this change does not alter behaviour. The native ad in MainActivity needs its own mapping. For example, its fourth callback is onMediaDownloaded, not an interstitial callback.

The callback names have to match the listener interface exactly. The @Override annotations mean the compiler catches any mismatch, so a clean build is the first check. Beyond that, a test or a manual run should confirm three things. The banner loads on the gallery screen. The interstitial shows on back only when it has loaded. onDestroy releases the banner without errors.